The favourites screen has several gaps. After the app is paused and resumed, the list reloads, and typing in the search box must still filter the fresh list. For example, "pa" should leave two matching entries. When the district filter is applied while the server cannot be reached, the choice is kept locally, but the user gets no sign that syncing failed. The screen should say "Please try after some time". If the activity is recreated while the filter dialog is open, the dialog should come back with the user's unsaved ticks intact, and cancelling it should leave a sensible stored filter.

The favourites test already saves a Chatuchak filter through the server and checks the stored filter list in AppPref. I can't yet say what the screen does on resume. It probably reloads favourites and swaps in a new adapter, and the search handler may still point at the old data, so filtering after a resume would be wrong or empty. To pin this down, the test pauses and resumes the controller, waits until the list's adapter is no longer the one captured before, and then sets the query to "pa" and expects a count of 2. When the API points at an unreachable address and the user applies the filter, the stored filter already updates. What I want to assert is that a failure message also appears. I add a small shows helper that searches the activity's decor view for the text, so the test waits until "Please try after some time" is actually displayed in the window.

The third case is recreation. The current test only checks that positions 3 and 5 are ticked. Now the test unticks 5, recreates the activity and idles the looper. It then takes the latest dialog and expects only position 3 to be ticked. That means the dialog and its pending selection have to be restored across recreation, probably through saved instance state, rather than rebuilt from the stored filter. After cancelling that restored dialog, the stored filter should still contain Pak Kret and must not contain Bang Bua Thong. How those districts map to the ticked positions is worth confirming when I run it.

Other screens need the same treatment. Check-in and check-out failures should end the wait with a message. Leaving a screen, or the sign-in screen, before its answer arrives must not crash. Field errors from sign-in should show on both tabs. Those fixes live in the fragments and activities, and the other test classes pin them down.